The date-handling code for the PDF and CSV exports is full of throwaway local variables. Values are copied into a new name and then used once: `date` set from `fromdate` just before the split, `fdateFormat` and `tdateFormat` set from the picked date text, and a `date` holding a cursor column just before it goes into `result`. This adds noise to blocks that are already repeated several times and makes them harder to read and compare. I want these spots tidied so the values are used directly. Export behaviour, query keys and results must stay exactly as they are.

In AccessRecordForPDF, each fetch method opens the adapter and checks whether `fromdate` equals `todate` without regard to case. If they match, it copies `fromdate` into a local `date`, splits that on "-", and passes `month + "-" + dateSplit[0]` to `fetchRecordShow`. This same block appears five times. Further down, a loop reads column 0 of each row into a local `date` and then assigns that to `result`, so only the last row's value survives. ExportDatabase has the same copy-then-split pattern. ExportFileActivity copies `fdate` and `tdate` into `fdateFormat` and `tdateFormat` before splitting on "/". None of these aliases is reassigned or used again, so they are pure noise.

The fix is to use the original variable directly wherever an alias sits: `fromdate.split("-")`, `fdate.split("/")`, `tdate.split("/")`, and `result = userListCursor.getString(0)`. I am not pulling the five repeated month-key blocks into a shared helper, even though the repetition invites it. That would change structure across methods, and I want a change that is obviously behaviour-preserving. The same goes for the unguarded `dateSplit[1]` access. ExportDatabase's comment notes that a `fromdate` with no "-" throws an index error that escapes, because only IOException is caught there. That edge case stays exactly as it is. This task is a readability cleanup and deliberately leaves behaviour untouched.

I also need to make sure no later code in these methods refers to the removed names. In ExportFileActivity, `date` is still an array name used in `saveInfo`, but that is a different scope and I am not touching it. There is nothing new to test. Existing export checks should still pass. A useful check is that equal from and to dates such as "2013-05-20" still produce the key "05-2013", that ranges go down the else branch unchanged, and that the single-column query still returns the last row's value, or null when there are no rows.